The course schedule and class task screens still type their network responses with the old `com.elnoren.library.data.DataModel` envelope. The rest of the app is moving to the shared `TData` envelope from `com.gartetor.to`. Because of this split, callers that hand these results on have to deal with two incompatible wrapper types for the same kind of response. I want the view model, its repository and the API interface to return `TData`-wrapped results throughout. This covers folder binding, class info, meeting list, bottom panel, live-stream status and the parameter queries. Behaviour, including how empty live-status responses are handled, must stay the same.

Today `ClassTaskViewModel` hands out `LiveData<Resource2<DataModel<...>>>` from several methods: `queryFolder`, `queryElnoRenClass`, `queryTecentMeeting`, `queryByParams` (with a raw `DataModel`) and `getCourseBottomPanel`. Each one passes straight through to a `CourseScheduleRepository` method, and the repository returns whatever `CourseScheduleApi` or `ActiveApi` declares. `loadZhiBoStatus` is the only method that unwraps the envelope itself. It subscribes to `queryZhiBoStatus`, ignores loading emissions, removes the source on success, and calls `getData()` on the wrapper only when the wrapper is non-null.

The need is a type migration, not a logic bug. The generic parameter is threaded unchanged from the Retrofit declaration up to the observers, and `LiveData<Resource2<X>>` is invariant in X. I therefore can't switch one layer at a time. The API methods (`getZhiboStatus`, `createTencentMeeting`, `createCxMeet`, `getTencentMeetingBind`, `updateLessonConfigMap`), the repository methods and the view model signatures all have to change to `TData` together, or the project stops compiling. `TeacherUnitCourseViewModel` uses the same envelope for its QR code LiveData, so it moves in the same pass.

The code suggests one alternative: keep the API on `DataModel` and use a `Transformations.map` in the repository to convert it into `TData` for callers. I'm rejecting that. It adds a copy step for every response, keeps the old type alive, and leaves two envelope classes that both have to match the server JSON. A plain type substitution at every layer is smaller and leaves no adapter behind.

There are a few edge cases. `loadZhiBoStatus` relies on `getData()`, so `TData` needs an accessor with the same name and meaning. Its fields should also deserialize from the same JSON keys as `DataModel`, and that still needs a look before I trust the change. The null contract has to survive unchanged: a successful response with a null `TData`, or with a null payload, posts nothing, and observers keep the previous status. I'll keep that guard and the comment that explains it, with only the type name updated. The raw-typed uses in `queryByParams` and `updateLessonConfigMap` remain raw, with no new generics imposed.

Beyond this file, every fragment or activity that observes these LiveData needs its observer type updated, and so does anything that reads `getQrLiveData()`. The `CourseScheduleApi` file already imports `com.elnoren.mobile.course.bean.TData`. Adding a second single-type import with the same simple name will clash. I have to resolve that, probably by qualifying one of the two, before this builds. `ActiveApi` also declares the bottom-panel endpoints and must move too.

A test should pin down `loadZhiBoStatus` against a fake repository. A successful `TData` carrying a status should post that status and detach the source. A successful response with a null wrapper or a null payload should post nothing. A loading emission should leave the value untouched. A deserialization test that parses a representative live-status payload into `TData<ZhiBoStatus>` would also confirm that the new envelope reads the server fields correctly.